The web view client's error dialog takes its confirm label from a resource import that does not line up with the app's generated resource class. The sibling login and coupon screens are moving to that class too. Resource lookups here should resolve against the app's own resources, so the label is correct and the code builds consistently.

Right now NXToyBaseWebViewClient imports `string` from `com.callalin.resources`. The else branch that builds the AlertDialog passes `string.confirm` to `activity.localeManager.getString`, and that value is the positive button's label. The other activities reach into the same package through unclear holder names like `ModeSwitchMap`, `UseItemClickListener` and `StringResources`. Those are used for layouts, ids and strings with no clear link between name and kind. The app's generated `R` class for `com.callalin.marchinglegions` is the proper source of these ids.

So I import `com.callalin.marchinglegions.R` and call `R.string.confirm`. This matches the coupon activity, which is moving to `R.string.confirm` for its own confirm button. Nothing else in the dialog changes: the title is still `description`, and the click handler still finishes the activity. Keeping the old holder and only fixing its name would leave two sources of resource ids. Any other file still importing `com.callalin.resources` probably needs the same move. A check should confirm that the dialog button shows the localized confirm text.